After the speed-test report is uploaded from TraceRouteTestFragment, the code that logs the server response assumes the body is a BaseBean carrying an Integer. Other files are changing the report call's result type, so this subscriber has to accept the response as a plain BaseBean and still log status and message.

Right now the report observable is subscribed on a scheduler built from `service`, observed on the Android main thread, and handled by an Action1 typed as BaseBean<Integer>. The callback only reads `status` and `statusText` for a LogUtils line and never touches the Integer payload. The report call's declared return type is changing elsewhere, probably to the raw BaseBean, so the parameterised Action1 would no longer match the observable's element type and the subscribe call would fail to compile.

The smallest fix is to type the Action1 and its `call` parameter as raw BaseBean. The only fields it uses live on the base class, so nothing in the logging changes. The error handler Action1<Throwable> and the scheduling stay as they are. Any other subscribers to the same report endpoint, including sibling speed-test fragments, probably need the same change. A compile check and a manual report upload that produces the log line would confirm it.